When the print/share report dialog for Lotto is open and the device is rotated, the recreated dialog loses the report text it was showing. The same happens in the Thunderball, Set For Life and Lotto HotPicks dialogs. After a configuration change, the dialog should still show and share the same report.

In PrintShareDialogLOTTO, onCreateView fills the report TextView from the printList field. That field is set when the dialog is first created, probably by whoever builds and shows it. After a rotation the framework recreates the fragment through its no-arg constructor, so printList is null and the rebuilt dialog has nothing to display or share. The Bundle passed in as sis is the only thing that survives. So I'll write printList into it in onSaveInstanceState, after calling super, and read it back at the top of onCreateView when sis is non-null, before anything uses printList. A first-time show has a null sis, so it keeps the value it was given.

The Thunderball, Set For Life and HotPicks dialogs share this structure and bug, so they get the identical fix under the same "printList" key. A test should rotate or recreate each dialog and check that the TextView still holds the report.